The field that records which live-stream URL last failed its info fetch is named `lastBadHtml` in this activity. In the sibling activities it is `lastBadHtml` or `lastStatusHtml`. It never holds HTML. It holds a stream URL that was recorded when the stream-info lookup failed, so the next request can open the info dialog without fetching again. The name misleads anyone reading or changing the track-info code. The field should be named for what it holds, consistently across these activities. Behaviour must stay the same, including state already saved in existing bundles.

In this activity, `lastBadHtml` is a volatile String with three uses. The `onStreamInfoFailed` callback in the `DIALOG_TRACK_PROGRESS` branch of `onPrepareDialog` sets it to the failed URL. `isNewTrack` compares it, returning false for null or for a matching URL so that the stream is not fetched again. It is also saved to and restored from the instance-state bundle under "LastBad7Html". Nothing about it is HTML. It is a stream URL, and the name, plus javadoc and comments that repeat it, make the code harder to follow.

I'm renaming the field to `lastFailedStreamUrl` and updating the javadoc on `isNewTrack` and the comment in the progress-dialog case to match. The bundle key "LastBad7Html" stays unchanged. Renaming it would mean state saved before the update is not read back as it was. After recreation, a previously failed stream would then be fetched again instead of showing empty info. The key is internal, so the odd string costs nothing. This is a rename only: the null check, the equals comparison, and the point where the failure is recorded all stay the same.

The sibling activities need the same treatment so the concept reads the same everywhere. In Audio505107, the field gets the same name and `isNewHtml` becomes `isNewTrack`, matching this file. That file also has a stray `isNewHtml(item.uri)` call after `showDialog` whose result is discarded. The method only compares values, so the call does nothing, and I'll remove it. In Audio505106, `lastStatusHtml` becomes `lastFailedStreamUrl`. There, `hasNewStatus` keeps its name but its parameter is renamed to `url`, and that file's comments are updated. Each file keeps the "LastBad7Html" key. After the rename I'll search the project for any leftover reference to the old field names, since a missed one would break the build.

The test should fix the behaviour the rename must not change. After a stream-info failure, requesting the same live stream's info opens the dialog with empty info and starts no new fetch. That state survives recreation through the bundle and is still read from the "LastBad7Html" key. A different URL is still fetched, and a null URL is treated as not new.